On the cash-out screen, requesting a verification code starts a countdown on the button. If the screen is closed before the countdown finishes, the countdown keeps running and updating a view that no longer exists. Closing the screen should stop any running countdown.

When the send-code request succeeds, CashOutActivity shows a toast, builds a CountDownTimerUtils around the button tv with a total of 60000 ms and a 1000 ms tick, and starts it. Nothing keeps a reference to that timer, so onDestroy, which unregisters from EventBus and calls chatView.destory(), has no way to stop it. The timer probably holds the TextView and so the activity, which means ticks can fire after teardown and the activity can leak until the countdown ends. I will keep started timers in a field and cancel them all in onDestroy.

I use a list, not a single field, because the user can trigger the send path more than once. A single field would drop earlier timers that may still be running. After cancelling, I clear the list. A test should close the activity in the middle of a countdown and check that no further ticks touch the button.